In the yellow flag renderer, the time value that drives the flag's animations is called `limbSwing` in both `setupBlockEntityAnim` methods. That name is wrong: flags have no limbs. The value is really animation time. It is fed to every keyframe animation as elapsed time, and it is forwarded into the ageInTicks slot of the base setup call, as the existing comment already says. The misleading name makes it easy to pass the wrong value later. The name should match what the value is, and it should match the other flag renderers being brought into line with it. Rendering must not change.

In this renderer the outer model's `setupBlockEntityAnim(YellowFlagBlockEntity, float limbSwing)` hands its float to the inner `BlockEntityHierarchicalModel`. It then calls `super.m_6973_(null, 0, 0, limbSwing, 0, 0)`, where that float lands in the fourth argument. The parameter list of `m_6973_` names that argument `ageInTicks`. The inner `setupBlockEntityAnim` does two things in order. It resets every part under the root with `m_233569_`. It then applies the 26 `animationStateN` / `flag_poleAnimation` pairs through `m_233385_`, each at speed `1f`, and passes the same float as the time argument to every one.

Nothing in the method treats this value as limb swing. It acts as elapsed animation time, and the comment beside the super call already says that the animation time goes in the ageInTicks slot. The only problem is the name. A reader, or someone copying this renderer as a template for a new flag, could reasonably think a movement value belongs there. That would freeze or desync the keyframes. I want the name to state the contract.

I am renaming the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods. I am not adding a comment or wrapping the value in a helper. The name `ageInTicks` is already the one the code uses for that slot in `m_6973_`, and the sibling flag renderers are getting the same name at the same time. FlagOfAfricanUnion and FlagOfFelgueiras had the same `limbSwing` naming. FlagOfSyria1980 already used `ageInTicks` for its time value and is being tidied in the same pass. One vocabulary across all of them keeps the files easy to compare. I am also leaving the `blockentity` parameter name alone. The wider set of changes is not uniform on that name, and renaming it here adds churn without making anything clearer.

Behaviour must stay exactly the same. Inside each method the parameter is purely local, so renaming it changes no bytecode semantics and no call site. Callers pass the value by position, and Java does not bind arguments by name. The reset pass stays ahead of the animation calls. The order of the 26 pairs, their speed of `1f`, and the trailing super call with a null entity all stay untouched. The null-entity caveat in the comment still holds: whatever the parent `m_6973_` does must not dereference the entity. That is unaffected by this change, though the parent override probably deserves a look at some point.

All edits stay inside this file's two methods, and both are updated together so that the outer method forwards its value under the new name. The other flag renderers have the same pattern and are being brought into line with it. I should also search the project for any remaining `setupBlockEntityAnim` or `m_233385_` calls that still pass a value named `limbSwing`, and rename those too so that the convention holds everywhere. The caller in the renderer's render method probably computes the time from the block entity's tick count plus partial ticks. That caller is not part of this change. Its variable name is worth checking while I am there.

There is no logic to test. A check only needs to show that nothing moved. The project must still compile. A placed yellow flag must still run its active idle animation at the same speed and phase as before. Two flags with different active states, drawn next to each other, must still not leak poses into one another. That would confirm that the reset-before-animate order and the shared model behave as they did.